Analytics calls across the app still go through ThemeDataReporter in the com.evmerel.theme.DataGather package. Every click, exposure and dialog report should go through VivoDataReporter instead, so that all reporting uses one reporter. The local-skin menu click in LocalSkinMenuListener is one of these call sites.

Right now LocalSkinMenuListener.onMenuItemClick calls ThemeDataReporter.getInstance().reportSyriBexMineClick() before it starts SyriBexLocalActivity with the application context, and it returns true on every click. I want only the reporting target to change: switch the import and the singleton call to VivoDataReporter. The report should still come before navigation, so the click is counted even if the screen fails to open. Navigation and the return value should stay as they are. This probably depends on VivoDataReporter exposing getInstance() and reportSyriBexMineClick() with the same signature, which I still need to check.

I'm doing a plain rename at every call site, not adding a wrapper or keeping ThemeDataReporter as a forwarding alias. Mixed reporters would be confusing. The same swap applies to many listeners: dialog clicks, browse buttons, splash exposure, redeem code, and operation entries. Each keeps its argument codes unchanged. I should search the project for leftover ThemeDataReporter references. A test should check that a menu click triggers exactly one reportSyriBexMineClick on the new reporter before the activity starts.